On the map screen, when the user has not granted any location permission, tapping a vehicle marker does nothing, and the screen-specific setup in onInitialGgMap never runs. The map should still respond to marker taps and finish its per-screen setup without location permission. Only the location-related controls should depend on the permission.

Right now initialGgMap wraps everything inside a single check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That covers the UI settings and setMyLocationEnabled(isRealTime()), but it also covers the setOnMarkerClickListener call and onInitialGgMap(). So when neither permission is granted, the map is left with its default UI, no marker listener, and whatever subclasses do in onInitialGgMap is skipped. Only setMyLocationEnabled actually needs the permission, because it throws without one. Marker handling and subclass setup have nothing to do with location.

The fix I'm going for is to close the permission block right after the UI-settings calls. The marker listener and onInitialGgMap() then run unconditionally. I'm keeping zoom controls, the toolbar and the my-location button inside the guard so behaviour with permission granted is exactly as before. I'll also rewrite the comment to describe the new split. A test should deny both location permissions and check that the map still gets a marker click listener and that onInitialGgMap is invoked. It should also check that granting a permission still enables the my-location layer according to isRealTime().